The TrafficLogEntry constructor uses cryptic two-letter parameter names (bi, bo, rq, er, ds, sc). Callers and IDE hints can't tell which long is which, and swapped arguments are easy to miss. The parameters should read the same as the fields they fill, with no change in behaviour.

The constructor takes five longs in a row plus a StreamCache. Each long goes straight into a field: bi into bytesIn, bo into bytesOut, rq into requests, er into errors, and ds into connections. The cache's entrySet is then copied into pairs. The mapping from ds to connections is especially unclear, and because all five are plain longs the compiler can't catch a caller passing them in the wrong order. I'll rename the parameters to match their fields, and rename sc to cache.

The renamed parameters now shadow the fields, so every assignment has to keep the this. prefix or it becomes a self-assignment. The entrySet call must use cache, not a field. Parameter order and types stay the same, so callers are unaffected. A test building an entry with five distinct values should check that each getter returns its own value.